The bulk insert, delete and update methods of OrderDetailDao name their parameters with a capitalised identifier, OrderDetails, that reads like a type name. The generated implementation uses the meaningless arr. Both should use the usual lower-camel-case name so the DAO reads consistently and IDE hints make sense.

In OrderDetailDao, the parameters of insertAll (both the List and the varargs overload), deleteAll and updateAll are all called OrderDetails. That breaks Java naming convention, because it looks like a class reference. In OrderDetailDao_Impl, the matching overrides take a parameter named arr and pass it straight to __insertionAdapterOfOrderDetail.insert, __deletionAdapterOfOrderDetail.handleMultiple and __updateAdapterOfOrderDetail.handleMultiple. I am renaming the parameter to orderDetails in both places so the interface and its implementation agree.

This is purely a rename. The annotations, the ABORT conflict strategy, the transaction handling and the return of _total from updateAll stay as they are. A Java parameter name is not part of the method signature, so no caller can break. Each use of the parameter inside the Impl bodies must change along with its declaration, or the class will not compile. The delete(long order_id) parameter also breaks the naming style, but I am leaving it alone here. The existing DAO tests are enough; what matters is that the project still compiles and those tests still pass.